Several click handlers and coroutine tasks declare local variables that only read a class-level default constant and are never used. An example is the `flag` local in the `else` branch of RecognizeStartTask. They clutter the code and raise unused-variable warnings. Remove them without changing behaviour.

In RecognizeStartTask, the else branch reads `HomeNewFragment.DEFAULT_FLAG` into a local `flag`. Nothing else in the branch uses it. The branch then launches `vipRightsCoroutine` on the user-info view model scope with `EmptyCoroutineContext`. The same dead pattern appears in FreeTrialCheckTask, HomeRecognitionObserver, the VIP click listeners, MineMenuClickListener and ClickHandler. Each of those declares a local from `DEFAULT_FLAG` or `STABLE` and never touches it again. The read is of a static field, so dropping the local should not change what runs. It could matter only if class initialization of HomeNewFragment had a visible side effect. That is unlikely here, because the fragment instance already exists.

I am removing the declaration rather than putting the value to use. It plays no part in any condition, and giving it a meaning would be guessing. The launch call, its dispatcher and the returned `Unit.INSTANCE` stay exactly as they are. A test should confirm that the else path still launches the VIP-rights coroutine. It should also confirm that the other branch still updates user info with `getUsable_count() - 1`.